When a game is left and returned to, its music player is replaced, but the old one is never freed. A replacement is also built even if the user never comes back. Starting a game also leaves the previous score in place. Music should still play after returning, with resources freed promptly, and each new game should start from zero.

Right now onStop() calls stopMusic() and then immediately assigns a new MusicBox. The old MediaPlayer is never released. The only release I can see is MusicBox's overridden cleanup hook, which probably runs late or not at all. The replacement is built even when the activity is about to be destroyed rather than resumed. I'll give MusicBox a public release() and call it in onStop(), right after stopping. I'll build the new MusicBox in onRestart(), which runs only when a stopped activity comes back. onDestroy and the existing override may also touch the released player, so a second release still needs a look.

Separately, startGame() resets scoreCounter's text to "0" but not the score field. A later game therefore probably carries over the old total into what endGame() stores, so I'll reset score there too.

The test should make the shadow MediaPlayer emulate Android's invalid-state behaviour. Then a stale player would fail silently. After stop, restart, start and resume, it should assert that music is playing once Start is clicked.